The contract details bean exposes its file status entries as an untyped list, so the contract info screen has to cast each entry to String before decrypting it. The list should be typed as strings so misuse is caught at compile time.

When the contract details load, the screen loops over `contractDetailsBean.getFileStatus()`. It casts each element to String, decrypts it with `AESUtils.decryptToVO`, and parses the result into a `FileStatusBean` with Gson. Entries that parse to null are skipped. An exception ends the loop early, and the timeline adapter is then never set. The cast is there only because the getter's element type is not String. A non-string entry would slip through compilation and fail at runtime inside that try block, which would quietly leave the timeline empty.

I'd rather fix the declaration than keep the cast. Probably the bean's field and getter become a list of String, and the cast here goes away. The comment loses its remark about the cast. Other callers of `getFileStatus` and the Gson mapping still need a check, to confirm they expect string elements. A test should deserialize a response into the bean and assert that each fileStatus entry comes out as a String and decrypts into a `FileStatusBean`.